In RoverMapDetailFragment, DimensionUtils is imported twice, once under its own name and once under the alias SizeUtils. The dialog width calculation uses the alias, which makes readers wonder if it is a different utility. Clean up the redundant import so there is one clear name, with no behavior change.

The file imports com.cytavel.vehicle.ui.utils.DimensionUtils directly and also imports the same class aliased as SizeUtils. Only the dialog setup uses the alias. It sets the width to the screen width minus SizeUtils.dp2px(context, 64F), with a comment saying 32dp is reserved on each side. Both names point to the same object, so the duplicate is just noise and misleads anyone reading the code.

I plan to drop the aliased import and call DimensionUtils.dp2px directly. Keeping the alias and removing the plain import would also work. But DimensionUtils is the real name, and other code in the file probably already uses it, so the plain import stays. Before removing the alias I still need to search the rest of the file for other SizeUtils references, since any leftover would break compilation. The width math, the 64F argument, the toInt conversion and setCancelable(false) stay the same. So no new test is needed; a successful build and the dialog rendering at the same width are enough.